The shared data-layer contract that JalvedorView implements has moved from Java-style getter/setter pairs to Kotlin properties. It also now uses PopupManager popup positions in place of LayerBehavior modes and gains a dismiss-callback hook. The view has to conform again without changing how it behaves.

The same goes for the nearby UI APIs it uses: Point2 coordinates, the layout height and web-view snapshot capture. Touch hit-testing, slip snapshots, height syncing with the web view, bet-count tracking and the cleared-slip callback must all work exactly as before. Other screens rely on them.

Today JalvedorView implements the data interface through explicit pairs. For currentBetCount, jalvedorType, editBetsModule and webView it has get/set overrides backed by private fields. It has an isJalvedorOpen() function that returns receipt, getVisibilityMode() returning LayerBehavior.Mode.None, and getHeight()/setHeight() overrides. Inside the class it reads point.yValue, calls getHeight(), and captures the slip with webView.captureBitmap. The updated interface declares these members as properties. It uses PopupManager.PopupPosition for visibility and adds a dismiss-callback member. So the accessor overrides no longer match anything, and the class has to be reshaped to fit.

The cleanest fit is to make the backing fields the overrides themselves. currentBetCount, jalvedorType, editBetsModule and webView become override vars. That removes the paired functions instead of keeping private fields with forwarding properties on top. isJalvedorOpen becomes an override val whose getter still returns receipt, and visibilityMode returns PopupPosition.None. For the new dismiss hook I delegate to the existing setJalvedorClearedCallback. It then keeps today's semantics: a single stored callback, replaced by a later call, fired once through after(0.2f) when the bet count is zero and cleared afterwards. Writing a second callback path would risk two callbacks racing on the same event. runAfterPositionUpdate loses its override modifier, since the new contract probably no longer declares it. I still need to check whether any caller reached it through the interface type rather than the concrete view.

Height needs the most care. The old setHeight returned early when super.getHeight() already equalled the value. Only otherwise did it update super and push the new height into webView.setHeight. As an override var with a custom getter and setter over super.height, it keeps that early return and the propagation. The web view's own setHeight stays a method call because that API is not changing here. onChildrenUpdate and the touch and capture code switch from getHeight() to height. They should read the same value, since the getter just forwards to super.

The hit-test must stay numerically identical. localY is point.y minus y. A visibleHeight of zero or less rejects the touch. Anything below height minus visibleHeight falls through, and so does anything during isHiding. The snapshot rect is still slipX, height minus slipHeight, slipWidth and slipHeight, with values that are zero until a JalvedorSlipPosition message arrives. Only the capture call moves to captureSnapshot. I should confirm it hands the closure the same bitmap type the caller expects.

In the message handler, jalvedorType is assigned directly from BetType.values().find, so an unknown code still leaves it null. betCount is assigned from the parsed string. The zero check reads the property, which means a count of zero kept from an earlier message still triggers the cleared callback. setY remains an override function, and I leave it as is. The related EditBetsModule now logs through GlobalState.logger() rather than dataFactory. Other implementers and callers of the data interface probably need the same property-style updates. I should search for remaining uses of LayerBehavior and of the removed accessors.

Tests should pin down these behaviours. shouldHandleTouch returns false at zero visibleHeight, false just above the visible band, true inside it and false while hiding. The capture rect's origin equals height minus slipHeight. Setting the same height twice resizes the web view only once. A callback registered through the dismiss hook fires once, after the delay, when a betCount of 0 arrives. An unrecognised jalvedorType code yields null. isJalvedorOpen reflects isReceipt.